Several Robolectric tests that read the Compose UI each carry their own private copies of the same small helpers. These helpers find the compose roots under a view, flatten a semantics tree into its nodes, and collect the text in a subtree. The copies are identical and drift-prone. Any fix or improvement has to be made in every test file. The tests should share one definition and keep behaving as they do now.

Today MovieDeepLinkTest has three private functions at the bottom of the class. composeRoots walks a View tree and returns every RootForTest, recursing through ViewGroup children. nodes returns a SemanticsNode plus all its descendants. texts gathers the SemanticsProperties.Text values of a node and its children. The same bodies appear verbatim in MovieRateDialogTest, MovieNoteAndCommentTest, MovieDetailsSectionsTest, PersonDeepLinkTest and PersonListFragmentTest; the person tests use only composeRoots and texts. That duplication is the whole problem. The fix is to move the helpers into one place in the app.testing package, next to things like OpenedActivities, and import them by their existing names. Because the names don't change, the call sites inside the tests don't change either. I prefer top-level functions there over a base test class, because the tests already have their own companion objects and runners, and plain imports don't force any inheritance.

In this file, removing the private copies also makes the View, ViewGroup, RootForTest, SemanticsProperties and getOrNull imports unused, so they go. SemanticsNode and SemanticsActions stay because the test body still uses them. The shared versions must keep the exact recursion order and return types so the texts-based waits and node lookups match as before. Any other test files with the same copies still need checking. The existing tests passing unchanged is the check.